When a download is started for a shared file that has no entry, the code only clears the deleter's state. The missing entry should be handled as a corrupt file instead. Separately, the 1034 event is sent through a logger path that does not fit it, and should go through status logging.

Right now, when the download-start step hits a missing file, it fails with a ConfigLoader. It logs "Start download called on file that doesn't exist" and then calls deleter.clear() on the SharedFileManager payload. After that it builds a DownloadException with SHARED_FILE_NOT_FOUND_ERROR and uses the ConfigLoader as the cause. A missing entry here means the store and the caller disagree. Calling clear() just wipes state without saying why. Calling deleter.onCorrupt() records the real situation and lets any corruption handling run. I still need to confirm that onCorrupt exists on the deleter and what it does beyond clearing. The error code and cause for the caller stay the same.

In the phase-reporting case, event 1034 carries phase, partsCount, dateCreation and sourceUrl. It currently goes through logDownloadEvent, and I'm routing it through logStatus with the same arguments. I need to check that logStatus accepts that signature. A test should check that onCorrupt is invoked on the not-found path, that the error still comes out as SHARED_FILE_NOT_FOUND_ERROR with the ConfigLoader as cause, and that logStatus receives event 1034 with the message fields.